The Dagger component that builds HostFragment's presenter graph is hard to read and maintain. Its fields, constructor and setup method refer to types by short, unclear names instead of the real ones: the provider interface, the scoping wrapper, the app component, the repository manager, Gson, the image loader and the app manager. Nobody can tell from the code what gets injected, and it does not line up with the library's public API. I want this component, and its sibling components, to use the actual library and framework types, with the same wiring and the same scoping behaviour as today.

Right now every field in DaggerHostComponent is declared as f.a.a<...>. Several type arguments are also opaque: com.jess.arms.integration.l, com.google.gson.k, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor and initialize take a com.jess.arms.a.a.b as the app component. The model, contract model, view and presenter providers are each wrapped in e.c.a.b(...). It is unclear what these names refer to, and that is the whole problem. A reader has to guess that f.a.a is a provider, that e.c.a.b memoizes, and that the parameter is the shared AppComponent.

From how the file uses them, the intended types are clear enough. The fields are javax.inject.Provider. The wrapper is dagger.internal.DoubleCheck.provider, which is what caches a single instance per component. The type arguments are IRepositoryManager, Gson, ImageLoader and AppManager. The parameter is com.jess.arms.di.component.AppComponent. I will write these as fully qualified names inline. The file already refers to its module and factory classes that way, such as com.belvitec.godTurtle.idea.di.factory.HostModule. Staying with that style keeps the types unambiguous and keeps me out of the import block.

The behaviour must not move. The comment in initialize says order matters: each factory captures the current field values, so the repository manager, Gson and application providers have to be assigned before HostModel_Factory.create runs. The model provider has to exist before HostFactory.provideHost. Everything the presenter factory takes has to be assigned before it. I keep the assignment sequence exactly as it is and only change the types and the wrapper call. The presenter still has to receive the same applicationProvider that the model factory got, as the comment notes. The four wrapped providers must still be single-instance per component instance. Each component still builds its own chain and shares only the app component.

Retyping this file alone probably will not compile. The adapter classes constructed with appComponent need a look, because their constructors must now accept AppComponent and they must be Providers of the right types. Those are FanKuiRepositoryManagerFactory, ConfirmOrderGsonProvider, ApplicationProviderC, HelpFanKuiRxErrorHandlerFactory, DeviceImageLoaderProvider and AppManagerProviderA. The same goes for HostModel_Factory.create, HostFactory.provideHost, HostViewFactory.create and HostPresenterFactory.create, which probably accept or return the old provider type. The builder and the HostComponent interface may mention the old app component type too.

The sibling components get the same treatment: AboutComponent, DaggerLessWebComponent, DaggerLookVedioComponent and the others. I also update any comments that refer to old accessor names. For example, the AboutComponent comment about the appComponent.b() value should now name gson().

For testing, the first check is that the project compiles against the library's real types. Beyond that, a test should build the component from a HostModule and an AppComponent, inject a HostFragment, and confirm the presenter is non-null. It should check that repeated gets on the presenter provider return the same instance, which pins down the DoubleCheck scoping. It should also check that two separately built components produce distinct presenters. If practical, it should check that the model and the presenter see the same Application instance from the shared app component.